The HTTP integration tests each keep their own copies of the same small helpers: parsing a response body as JSON and polling until a condition holds. The copies have drifted. Some parse the body without checking the status code, so an error reply can slip through and fail later with a confusing message. Others hand-pick retry counts per call, anywhere from a few seconds to about fifteen, which makes asynchronous checks flaky on slow machines. I want every test to share one behaviour: a JSON body is read only after the expected status is confirmed, and waiting uses one generous limit.

In this test class, responses are read through a private `json(HttpResponse<String>)` helper backed by a class-level `ObjectMapper`. It parses the body, and only when parsing throws does it raise an `AssertionError` with the status and body. It never looks at the status code. A 401 or 500 whose body happens to be valid JSON is handed back as if it were the expected payload. The next `.get("logs")` or `.get("nodes")` then gives null or an empty node, and the failure points at the wrong thing. The private `await(Callable<Boolean>, int tries)` sleeps 100 ms between tries and asserts at the end. Each caller picks its own count: 50, 100 or 150, so roughly five to fifteen seconds.

Other classes hold the same code. `StoredFilesTest` has its own mapper and helpers. `ArtifactRetentionTest` already has a `json(response, status)` that asserts the status, using the body as the description, and it writes its waiting loops by hand. The duplication is the real cause. Each copy gets fixed or tuned on its own, so the status check exists in one place and not the others, and the timeouts depend on whoever wrote the call.

I will move one `json(response, status)` and one `await(condition)` into `AbstractServerTest`, along with a single shared `ObjectMapper`. The json helper asserts the status first, with the body as the message, then parses and keeps the old `AssertionError` for unparseable bodies. The await helper polls every 100 ms for up to 600 tries, about a minute, then asserts. Both are protected static, so lambdas and any subclass can use them without carrying state. I could instead keep the per-call try counts as an optional argument. But those numbers were guesses, and a long ceiling costs nothing when the condition holds early, because the loop exits as soon as it does. One limit removes the tuning entirely.

The trashcan test needs a look. It starts batches with a 5000 ms pause and waits for the lock to be held and then released. The old 150-try limit was probably sized around that pause, and a minute covers it comfortably. One behaviour change matters inside the await lambdas. Because json now asserts the status, a non-200 reply during polling fails at once instead of being retried. Before, such a reply would usually have thrown a null-pointer error out of the condition, which also ended the wait, so the tests lose nothing. The failure just names the status and body. The 202 from the start call is still checked directly with `statusCode()`, outside json.

In this class, every json call passes 200. The local mapper, the helpers and the now-unused `Callable` and `ObjectMapper` imports go away. In the other test classes, the private copies are removed, calls gain the status argument, and hand-written loops such as `awaitArchiveRun` and the restore wait become `await` calls. Any class I have not opened yet that defines its own `json` or `await` with a clashing signature would hide or conflict with the base methods, so I need to search for those.

No new test is needed. The existing ones are the check: they must still pass, and a wrong status should now fail with the body as the message, not with a null dereference. The pagination, lock-cluster, trace and remote-stats assertions should remain unchanged apart from the status argument.